Our Android UI tests tap views in several different ways. Some call a shared click helper with a view they have already looked up. Some call performClick and then idle by hand to get past ButterKnife's click debounce. Some define their own private click(id) helper bound to one activity. The result is inconsistent and easy to get wrong: forget the idle and the next tap is swallowed by the debounce. I want every test to tap a view by activity and id through one shared path that always handles the debounce. Test behaviour and assertions should stay exactly as they are.

In this price notice test, taps go through click(list.findViewById(R.id.title4_tv)), click(detail.findViewById(R.id.tv_btn)) and similar calls, so the lookup happens at every call site. Other tests do it differently. GatherDataPreTest and GJReferenceTest call performClick directly and sprinkle idle() calls, one of them commented as ButterKnife's click debounce. GatherDataTest and GJDetailTest each carry a private click(int id) that closes over a single activity field, and GJDetailTest also has a private text(int id). The debounce rule is written down in several places, and it is missing from the raw performClick sites unless someone remembers it.

I want one base-class helper, click(activity, id), that sits next to the existing text(activity, id) and rows(activity, id) helpers. It looks up the view, performs the click and idles. That lets the per-class private helpers go, and the manual performClick-plus-idle pairs collapse into one call. I prefer this over keeping a view-taking click, because every call site already has an activity and an id, and taking the id matches how text and rowText are called. The private helpers are only wrappers bound to one activity field, so the bound version gives nothing that passing the activity does not.

This test has no calls that bypass the helper. Here the change is purely a signature migration: list and detail become the first argument, and the waitUntil and assertion flow stays the same. Elsewhere, deleting GJDetailTest's text helper leaves its TextView import unused, so the import can be removed along with it. I still need to check that no other test depends on the old view-taking click before I drop it. The existing assertions are the check: toasts, the signed state, unsignedOnServer counts and isFinishing should all still pass, which shows the helper idles after every tap.